The caching code refers to a logger class, `Logger2`, and to timing slots `TimingSlot.T3`. These names no longer match what the core package provides: there the logger is `Logger` and the slots are `SLOT_n`. So the link, banner, fullscreen and rewarded-video cachers need to build again against the current core API. Logging and timing must behave the same as before.

In the link cacher, `Logger2.log` is called when caching starts and after a successful cache, and `Logger2.logError` is called on failure. It also stamps `TimingSlot.T3` when it posts the cached callback. That stamp happens only when `bannerCallbacks` is non-null, and it happens at post time, not when the callback runs. The core package now exposes `Logger`, and the timing constants are named `SLOT_1` through `SLOT_7`, so these references no longer resolve. This is a rename, not a behaviour change. I'll point the import and the calls at `Logger`, keeping the same method names `log` and `logError`, and use `TimingSlot.SLOT_3`.

I'm not adding a compatibility alias for the old names. The same rename has to happen in the rewarded-video, banner and fullscreen cachers, the fetchers, and the interstitial presenter and webview callback. Leaving aliases in place would hide any spots that were missed.

The conditional T3 recording stays exactly as it is. A test should confirm two things. First, a successful cache with callbacks records `SLOT_3` once. Second, a failure calls `onBannerFailed` and logs the error.